The certificate-name chooser on the create-certificate form should offer the catalogue's system certificates (系统证书) to every company, and a company's own certificates (公司证书) only to that company. Today a company that has no certificates yet, such as checker's company C0002, has nothing to build its first certificate from. That account should be able to open the chooser, see system certificates such as 高处作业证, pick one, fill in the form and submit, and then find the new certificate in its 证书中心. demo should still see its own company certificate 厂内叉车驾驶上岗证 alongside the system ones. We need a UI test that covers both accounts.

TrainingCredentialTest already drives the credential screens through AppLauncher and AppTestSupport: it logs in, opens MainActivity, taps the Credential menu and checks what the center lists per account. The existing loops compare demo against other accounts, for example whether 低压电工作业证 appears in a tab. There is no test yet for the name chooser behind R.id.le_credentialname on the create form. That chooser is exactly where a company with no certificates of its own would get stuck, since it has nothing to pick unless system certificates are offered too.

I'll add a test that loops over demo and checker in the same style as the earlier ones. For each account it opens the center, taps 创建证书, clicks the name field and takes the chooser activity. It asserts that 高处作业证 and the 系统证书 marker are listed. The company certificate 厂内叉车驾驶上岗证 must appear only for demo. The list may be long or lazily bound, so I'll look it up with seek over the decor view using Rows.find, not a plain text scan. That also makes the absence check for checker meaningful rather than a visibility accident, which is why I'm adding the View and seek imports. For demo I'll check that the row carries 公司证书 and continue; the create path only needs exercising for the account without certificates.

For checker, I'll tap 高处作业证 and assert that the type field (R.id.le_credentialtype) fills in as 特种作业. That shows the pick carries the catalogue's category rather than just a name. Then I'll fill in the remaining form: the number, the holder through the le_user chooser (上级主管), and an issue date through EquipmentTest.pickDate. After submitting and settling, the form should be finishing and the center should show 高处作业证 with 上级主管 安全科.

Edge cases worth pinning down: a certificate made from a system entry must show up in checker's own center, not only in the catalogue. I also drain nextStarted after launching main so that only the activities the icon starts are counted. Whether the fake server in AppTestSupport already returns system certificates to C0002, and whether it accepts the create, still needs a look, because this test depends on both.